The events list fragment still calls the list, adapter, layout manager and lifecycle through short names that are hard to read, such as F(), k(), z(), y(), c(), i(0) and p0(). It also extends a base type and holds an injector whose types are just as unclear. Nobody can tell at a glance what refresh, load-more, scroll-to-top or teardown actually do. I want the fragment to use the real framework and library names, matching the sibling list fragments, so it reads clearly and builds against those libraries, with the same behaviour as today.

Right now EventsFragment extends d.c.l.d_2 and keeps a c.c.a.b_2 field called injector. In its view setup it builds a LinearLayoutManager from F() and calls k(VERTICAL). refreshComplete calls z() on the recycler and c() on the adapter, and loadMoreComplete calls y() and c(). scrollToTop calls i(0). The teardown override is p0(), which stops the presenter, calls super.p0() and then injector.a(this). The view setup already uses ButterKnife.bind, so this class is only partly readable. From the surrounding calls I read the base as the DaggerFragment support class and the injector field as a LeakCanary RefWatcher. F() is getActivity(). k is setOrientation. z and y are the XRecyclerView refreshComplete and loadMoreComplete, c is notifyDataSetChanged, i is scrollToPosition, p0 is onDestroy, and a(this) is watch(this).

I am mapping each call onto its named equivalent and not restructuring anything. MoviesFragment, NearbyFragment and PostsFragment get the same treatment, so the names stay consistent across them. The one thing I must preserve is the order in onDestroy. presenter.stop() runs first, which detaches the view and unregisters it from the bus, so loader results that arrive later never reach this fragment. Then super.onDestroy(), and the leak watch last. I am keeping the field name injector even though it now holds a RefWatcher, because whatever fills these fields probably sets them by name, and that wiring still needs a look.

This only has a real effect if onDestroy is the method the framework calls, so @Override has to compile against DaggerFragment. A check should pin down a few things. Refresh and load-more each finish the list and notify the adapter. scrollToTop goes to position 0. Destroying the fragment stops the presenter before super.onDestroy() and then passes the fragment to watch.